The booking info toolbar overlay, like much of the app, imports placeholder types (unnamed.DateTimeValue, unnamed.Inject) that aren't real libraries, so it can't build against the actual dependencies. It should use Joda-Time's DateTime and Guice's Inject, matching the rest of the codebase's migration.

This overlay view imports DateTimeValue and Inject from an unclear "unnamed" package. In the booking binding it declares showTime and endTime as DateTimeValue, filled from the first session, with the delivery info filling in the showtime when there are no sessions. The matching services and providers across the app are moving to org.joda.time.DateTime and com.google.inject.Inject. Session.getEndTime now returns a Joda DateTime in the collection and sharing services, so this view's locals have to use that type too, or the assignments won't compile. I'm not adding an adapter type, because the other callers use DateTime directly.

The fix is to swap both imports and retype the two locals. Logger and StringUtils stay as they are. The null handling for a booking without sessions does not change. I still need to check that any calls on these values, such as formatting or isBefore, exist on Joda DateTime. A compile plus a render test of a booking with sessions and one without would cover it.